The shared fields in GameConstants have names that hide what they hold. The two ints that every screen uses to size its background bitmaps and layouts are called spareIndex and spareCounter, but they are really the screen height and width. The boolean that tells the Weixin share screen a share was just asked for is called debugMode. This confuses readers and invites misuse, for example someone switching "debug mode" on or off for an unrelated reason. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

Today the ranking screen samples its background with GameConstants.spareCounter as the width and spareIndex times 0.9 as the height. It gives its root layout the same size, gives the ranking list a height of 43.8% of spareIndex, and pads the list on each side by 8% of spareCounter. When the share button is clicked, it sets GameConstants.debugMode to true and starts WXEntryActivity with the "weixin_share" extra. WXEntryActivity checks debugMode, clears it, and sends the share once. So debugMode is really a "share pending" handshake, and the two ints are clearly screen width and height. The comments even have to explain that "full spareCounter by 90% of spareIndex" means a size, which shows how misleading the names are.

I will rename the fields in GameConstants: spareIndex becomes screenHeight, spareCounter becomes screenWidth, and debugMode becomes weixinSharePending. I prefer this to adding new fields with clear names alongside the old ones. The fields are process-wide statics, and keeping two copies would mean every writer has to keep both in sync. While I am in GameConstants I will also give hintCount and currentTier clearer names, selectedCount and solvedCount. Their uses live in files outside this screen and still need a look.

Every reader and writer must move together, or the build breaks. That covers RAKING, AchieveDialog, WXEntryActivity, ABOUT, PauseDialog, SiShuDetail and FirstEnterActivity. The code that assigns the screen size at startup probably lives elsewhere and must be renamed too. Any reference I miss is a compile error rather than a silent fault, which is reassuring. The comments that name these fields also need updating so they stay accurate.

No behaviour should change. The multipliers (0.9, 0.438, 0.08, 0.92, 0.7, 0.6), the +0.5f rounding and the bitmap cache keys stay the same. A test should pin down that the ranking list padding and height come out the same for a given screen size, for example 58 px of padding at a width of 720. It should also check that the share flag is set before WXEntryActivity starts, is cleared on the first pass, and sends the share only once.